The SDK's network API classes, such as the long-audio API, the user API and the K-song member API, return an in-house asynchronous type, `Observable3`, from the `async` package. Apps that already use RxJava cannot chain, schedule or combine these results with their own streams without extra bridging code, and the custom type is an unfamiliar surface to learn. Every public API method that hands back an asynchronous response should return a standard RxJava `io.reactivex.Observable`. Request parameters, signing, endpoints and paging behaviour should stay exactly as they are.

Today every static method in `LongAudioApi` builds a body map, signs it with `SignUtil.addCommonParamsAndReturnSign`, creates the nested `LongAudioService` from `RetrofitHolder.getRetrofit()`, and returns whatever the service method returns, typed as `Observable3<Response<...>>`. The paged calls (`getDailyRecommend`, `getResources`, `getRankTags`, `getCategoryRankTags`, `getRankAudios`, `getCategoryPrograms`) also run the result through `compose(PageComposer.forPage(page))`. The Retrofit interface declares the same `Observable3` return types, so the custom type runs from the HTTP adapter all the way out to the public facades like `UltimateLongAudioApi`, `UltimateUserApi` and `KsingApi`.

The need is at the boundary with callers. Someone using this SDK alongside RxJava has to convert each `Observable3` before they can use familiar operators, schedulers or disposables. If the SDK speaks RxJava natively, that friction goes away. The request logic itself is fine. The problem is only the type that carries the result.

I could keep `Observable3` internally and convert at the facade layer, or add a conversion helper. That leaves two async types in the codebase and a conversion step on every call, and the Retrofit interfaces would still need a call adapter for the custom type. The simpler route is to declare `io.reactivex.Observable` directly on the Retrofit service methods and let the return types flow up unchanged. Each wrapper then just changes its declared type and its import, and the bodies, keys, annotations and endpoint paths stay as they are. The same mechanical swap applies to `KsingApi`'s `KsingService`, `UltimateLongAudioApi`, `UltimateUserApi`, and probably the other API classes such as `KgUserApi` and `VipOrderApi` that the facades delegate to, since their return types must match.

A few things have to line up for this to compile and run. `PageComposer.forPage` is used with `compose`, so it must produce an RxJava `ObservableTransformer` rather than a transformer for `Observable3`. It needs a look and probably a rewrite against RxJava's API. The Retrofit instance from `RetrofitHolder` needs an RxJava 2 call adapter factory registered, otherwise service methods returning `io.reactivex.Observable` fail at creation time. That is worth checking, and the RxJava and adapter dependencies must be in the build. Any internal callers that subscribe to these observables using `Observable3`-specific methods will break and need moving to RxJava's subscribe and dispose model. The raw `Observable<Response>` signatures in `UltimateUserApi` (`bindToken`, `callbackWhenH5Login`) carry over as raw types, which is no worse than before.

Behaviourally, I need RxJava's semantics to match what callers relied on. RxJava observables from Retrofit are cold, and each subscription issues a new request. Errors arrive through `onError`, and RxJava 2 rejects null emissions. If `Observable3` behaved differently on any of these points, callers may see changes, so the paging composer and any error mapping deserve attention.

Tests should pin down that each public method returns an `io.reactivex.Observable`. Against a mock server, they should check that a service call emits the parsed `Response` and completes, and that the signature header and body keys are unchanged. For the paged endpoints, the page number passed in should still reach `PageComposer` and shape the emitted result the same way as before. A transport failure should surface as `onError` rather than a crash during service creation.